Our code uses a `Result` wrapper with `Success` and `Error` cases. The `Result` name clashes with Kotlin's standard `Result`, and `Error` clashes with `kotlin.Error`. This makes imports and `when` branches confusing. The wrapper should be renamed consistently across the codebase so that intent is unambiguous. Behaviour must stay exactly the same.

In PatientNameCollector, emit takes a nullable CarealotAccount. The selector picks a name: a profile found by id for PatientInfo.ById, or the account's fullName for PatientInfo.User. That name is wrapped in Result.Success. Any throwable is caught and wrapped in Result.Error, with the exception message or an empty string. A null account or a missing profile trips `!!`, so it becomes an Error rather than failing the flow. The downstream is typed FlowCollector<Result<String?>>, which reads like kotlin.Result and is easy to misuse.

I'm doing a mechanical rename to Result2, with Success and Failure, rather than relying on import aliases. Aliases would leave the shadowing in place and keep bare `Success`/`Error` references like those in BookingRepository. Every `when` over the type, every collector signature and every comment mentioning Result.Error has to follow, and the rest of the project still needs a sweep. Tests should pin that the name is still emitted on success. They should also pin that a null account or an unknown profile id still yields a Failure carrying the message and the original exception.